The FAQ list in the consultation screens does not work with the current ConsultationQuestion model. The adapter calls an expanded flag and an answers array that the model does not provide, so the list cannot show answers or open and close rows. Wire the FAQ rows to the fields the model really exposes, so tapping a title or arrow shows that question's answer again.

FaqAdapter binds each ConsultationQuestion by reading isExpanded() to decide whether textFaqDesc is visible and which arrow drawable to show. FaqToggleClickListener flips that state with setExpanded and then calls notifyDataSetChanged. getAnswerText joins getAnswers() with newlines and returns "" for a null question or a null or empty array. ConsultationQuestion, though, offers getMsg() as its String array, and its open/closed state is probably the checked flag, isChecked and setChecked. That needs a look in the model, since only getId and getMsg appear near the new whomFor field. I'll use the model's names in the adapter instead of adding expanded and answers aliases to ConsultationQuestion, because a second pair of names for the same data would drift apart.

The behaviour stays the same. Each row toggles on its own, so several rows can be open at once. A null or empty msg array still gives "" and keeps the trailing-newline trim away from an empty builder. Null entries still become empty lines through CommonUtils.nullToEmpty. I should check that nothing else in the app sets the checked flag for some other purpose, because the FAQ would then open rows without a tap. A test should pin down that joining ["a","b"] gives "a\nb", that null or empty msg gives "", and that a click flips isChecked and changes the description's visibility.